Java callers, among them the DNS-over-HTTPS line lookup, cannot reach LineRepository's line-probing and line-parsing helpers as plain static calls, and the lookup has no shared HTTP client or JSON reader to use. Expose these helpers to Java, and give the parser a clearer public name.

LineRepository is a Kotlin object. Today it holds a ListCache of line item lists, a callback, the suspend pingAll(hosts), and decodeLineItem(input), which returns null on empty input and otherwise splits the comma-separated fields. Because neither function is annotated @JvmStatic, Java code has to go through the INSTANCE field. The DohLookupSuspend side also needs an HTTP client and a JSON reader, and the object does not provide them. I am adding @JvmStatic to pingAll and to the parser, and renaming decodeLineItem to parseLine, since Java will call it under that name. I am also adding two lazy @JvmField values, client and json, built from ProviderFactory(3) and ProviderFactory(4). Keeping them lazy means nothing is created until a lookup first needs it.

Kotlin callers of decodeLineItem have to be updated to the new name, so I still need to search for them. Making pingAll static does not change what the suspend function does: Java still has to pass a continuation. A test should check that parseLine returns null for empty input and keeps only the first three fields.